On a category plot chart, hiding a series by calling `hideSeries` (or `hideAllSeries`, `showSeries`, `showAllSeries`) does not take effect on screen. The hidden bar or line stays drawn until something else happens to repaint the chart. Clicking where a hidden series used to be can still fire a selection for it. Callers who hide series through the API expect the chart to update at once and to stop reporting clicks on things the user can no longer see. A hidden series should disappear right away, take no clicks, and come back when it is shown again.

In `CategoryPlotChart`, `hideSeries` and `showSeries` update the model, and all four of `hideSeries`, `showSeries`, `hideAllSeries` and `showAllSeries` pass the change on to `fgCatPlot`. Nothing then asks the canvas to redraw, so the old pixels stay until some unrelated event forces a paint. The click handling in `CategoryPlotFigure` walks the child figures and checks `containsPoint` on `LineFigure`, `SolidBarFigure`, `StackedBarFigure` and the area figures without looking at whether the figure is visible. A bar that was hidden still has its bounds, so a click there still fires a sync selection.

My fix has two parts. First, each of the four methods calls `repaint()` after delegating to the figure, inside the same null check on `fgCatPlot`. This goes in the chart rather than in the figure because the chart is the canvas that owns the paint. Second, the hit test adds an `isVisible()` check before `containsPoint` on each figure type, so hidden figures are skipped. The remaining branches, starting with `StackedAreaFigure`, get the same guard so the behaviour is consistent. I'm in this class anyway, so I'll also drop the stale comment near `copyToClipboard` that says the menu is hidden because copyArea reads the screen. The copy now prints the control into an image, so that reason no longer applies.

The test should put a solid bar and a line on the chart and sample the pixel at the bar's centre. Then it hides the bar, checks that the pixel changes, and clicks that point, expecting no selection. Last, it calls `showAllSeries(false)` and expects the original colour back. Repaints are asynchronous, so the test needs a helper that polls snapshots until the colour differs from the previous one. The helper should give up after a bounded wait rather than hang, and the test compares the result it returns.